When staff open a query from the query queue and then press Back, the list they return to should still show the same week they were looking at. It should also be refreshed so that a query they just closed no longer appears among the open ones. Today going back risks a rebuilt list that loses the chosen week. Staff should not have to find their place again after acting on each query.

Today pushFragmentDontIgnoreCurrent replaces the content frame with the new fragment. The list fragment's view is destroyed, so coming back rebuilds it from scratch and probably resets the date range held in txtDates. I want the push to add the new fragment, hide the current one and put that on the back stack. Back then reveals the same list view with its week intact, and onHiddenChanged tells it to reload. Keeping the view avoids saving and restoring the week by hand in every list screen. The current fragment should be the last pushed one while it is still attached, because findFragmentById may not yet reflect a pending transaction. For the query list, the screen probably still needs an onHiddenChanged hook that reloads the open queries. Otherwise a closed query would linger.

The test in QueryQueueTest should read the txtDates text before opening "Bus timing" and close the query. After onBackPressed, it should check that the same week text is shown and wait until "Bus timing" leaves the list. The circulars, assignment and homework tests get similar Back checks. CreateAssignmentTest needs adjusting, since its day list under the tab is no longer recreated on return.